The device manager module has three problems. Dark-mode info sent to JS never includes whether dark mode is on: the "isSystemTheme" flag gets overwritten by the dark-mode value. Clearing the saved dark-mode preference never settles its promise, so JS awaiting it hangs. Remote config is read through types and calls with unclear names instead of Firebase's public remote-config API. JS should get both flags under their own names, a settled reset call, and remote config read through Firebase's documented getInstance/getAll.

Right now the dark-mode method writes "isSystemTheme" from whether DARK_MODE_ENABLED_KEY is absent from sharedPreferences. It then writes "isSystemTheme" again with currentDark, so the first value is lost and no dark-mode flag reaches JS at all. The second put should use the key "isDarkMode". The method that clears the preference removes DARK_MODE_ENABLED_KEY and applies, but it never calls promise.resolve. Any JS caller that awaits it waits forever, so I resolve with null after the apply. Removing the key, not resolving the promise, is what makes getDarkMode follow the system night mode again.

getRemoteConfig gets its map from a chain with unclear names, com.google.firebase.remoteconfig.ktx.a.b(com.google.firebase.ktx.a.a).g(), and types the entries as "s". I am replacing that with FirebaseRemoteConfig.getInstance().getAll() and Map<String, FirebaseRemoteConfigValue>. Those are the public names, and they match the FirebaseRemoteConfig.getInstance() that the launcher activity now uses for fetchAndActivate. The value handling stays as it is, because it already only calls asString(). Exact "true"/"false" becomes a boolean, JSON object or array text is nested, and everything else, such as "42", stays a string. I am not moving to the Kotlin extension accessor because this class is Java and getInstance is the plain entry point. The same kind of renaming is happening elsewhere in the codebase, in the Retrofit interface, the Firebase consent toggles and EventSender's return type.

One edge case is getAll() before the fetch completes. It probably returns only defaults or an empty map, which yields an empty JSON object rather than an error. Tests should pin down that getDarkMode emits two distinct keys, with isSystemTheme true when the preference is absent. They should also check that the reset call resolves, and that remote-config conversion keeps "42" as a string while turning "true" into a boolean.